When a user has no stored glucose readings of a given measurement type, asking the glucose repository for the earliest or latest device time has no honest answer and should report "none", not break or make up a value. Each stored reading should also keep its raw payload as its data rather than as its status.

Today `getMinDeviceTimeMillis` and `getMaxDeviceTimeMillis` return a non-null `Long` and pass `cgmGlucoseDao`'s result straight through. A MIN or MAX over no matching rows gives SQL NULL. So for a new user, a measurement type with no readings, or a min query filtered by `isSynced` that matches nothing, a non-null signature cannot express the empty case. I am making both methods return `Long?` so that "no readings" reaches callers as null and is not turned into a misleading number like zero, which later sync-window logic could misread. The DAO methods and the repository interface these methods override need the same nullable type, and every caller must then handle null. I still need to look at those callers.

In the same mapping, the reading's raw `data.data` string, with "NULL" as fallback, is assigned to the entity's `status` property. It belongs in the entity's `data` property, probably after a rename on the entity, which I still need to check. Tests should cover both queries returning null on an empty table and returning real values after inserts, including the `isSynced` filter. They should also confirm the raw payload ends up in `data`.